The secondary-screens test suite has no coverage of the order-problem flow. A rider who picks a problem category on an order, drills into one specific problem, and sends the complaint should end up in a mail app. The draft should be addressed to the support address and carry the chosen problem in its subject. Nothing checks this path today, so a break in the list navigation, the fragment swap or the mail intent would go unnoticed. I want a test that drives this flow end to end against the fake backend and pins the resulting mail intent.
</reasoning_effort>

The suite already has a helper that builds an AppCompatActivity through Robolectric, adds a fragment and idles the main looper. It also has `list`, which pulls a RecyclerView out of a fragment's view, and the favourite-drivers test uses `awaitMain` to wait for the adapter. `OrderProblemsFragment` and `ComplainFragment` are a different case. They probably navigate by replacing themselves into `R.id.fragment_container`, and the existing host activity has no view with that id. A transaction targeting it would therefore fail.

I'll add a small `container` helper. It sets a FrameLayout carrying `fragment_container` as the content view, adds the fragment there with `commitNow`, and idles the looper. Registering the id on the existing helper is another option, but then every other test would get the container too. A separate helper keeps those tests unchanged and shows which screens need the container.

The test creates `OrderProblemsFragment.newInstance(-2, 7)`. I read -2 as the top-level group and 7 as an order id, but I still need to check both against the fake data. It waits until `all_order_problems` holds one item and clicks it. After that, the same list should show two entries. Robolectric does not lay out a RecyclerView that sits in an unattached hierarchy, so before each `findViewHolderForAdapterPosition` I measure the list and lay it out at 1000×2000. Otherwise the view holder comes back null. Clicking the first entry of the second level should push a `ComplainFragment`. I find it through the fragment manager with `single()`, so a duplicate add or a missing fragment fails the test.

Tapping `send_form` should start an activity for result. The test reads `nextStartedActivityForResult` from the shadow activity and checks three things. The action is `ACTION_SENDTO`, the data is exactly "mailto:" plus the `telsanix_support_email` string, and `EXTRA_SUBJECT` contains "The driver was rude". I check the subject with contains rather than equals, because it may include an order number or prefix. That text has to match the fake backend's problem title, which I still need to confirm. The test also needs an import for Intent and one for FrameLayout.